When a screen fetches data with a handler, the reply is parsed on the background request thread. That parsing refills shared lists such as Venue.venues while the main thread may be reading them. This is a race: views like the map can see a half-filled or cleared list.

Parsing should instead happen on the handler's own thread, usually the main thread, just before onSuccess() or onError() runs. The shared lists should then change only there. Calls made without a handler keep their current behaviour.

Today parseOnChoice, when given a handler, starts a new thread. On that thread, parse(url, parser, postParams) does the network request and also runs parser.process(body). Only afterwards does it send SUCCESS or ERROR to the handler, and AbstractWebHandler.handleMessage turns that message into onSuccess() or onError(). So the parser, which refills static lists like Venue.venues, runs off the main thread. Any screen reading those lists at the same moment can see them half-filled.

I plan to split the work into two steps. request() fetches the body and returns null when there is no connection, no response or an exception. parse(parser, body) runs the parser and returns false when the body is null or the parser fails. The background thread only fetches the body, then posts a Runnable to the handler that parses and calls onSuccess() or onError(). Because the handler now receives a Runnable instead of a message, the SUCCESS/ERROR constants and handleMessage in AbstractWebHandler are no longer needed. When there is no handler, everything still runs on the caller's thread and returns the parser's result, as before.

The test has to show that the list does not change until the main looper runs. After checking in at a unique venue, I idle the main looper and clear Venue.venues, then call getListVenues with a handler. I poll (up to 1000 sleeps of 10 ms) until the main looper has something queued. At that point Venue.venues must still be empty. After main.idle(), the snapshot taken in onSuccess must hold the venue. Since map refreshes now happen on the main thread, the FrMap tab-switch case also needs a look. I'll probably have to change onDestroyView to use commitAllowingStateLoss, because the child manager's state is already saved by the time it runs.